The compress-video screen's code reaches its views through single-letter binding fields such as `i`, `d`, `g` and `o`. Nobody can tell which view is the play-time label or the play button without checking the layout, so maintenance is slow and error-prone. The code should use descriptive names that match the view ids.

When playback completes, `MediaCompletionListener` resets the label to "00:00/" plus the formatted duration, sets the button image back to `ic_play`, and seeks to 1 ms. It does this through `mDataBinding.i` and `mDataBinding.d`. The activity already checks `R.id.ivCompressVideoPlayer` in its click handler, so the ids are meaningful. It is only the binding field names that are opaque. I am switching to the generated names for those ids: `tvPlayTime`, `ivCompressVideoPlayer`, `seekBarTime`, `videoView` and the rest. I am not adding comments next to the letters, because comments drift and the real names are already available. The behavior stays the same, including the label text, the image resource and the 1 ms seek.

Every place that uses these fields has to switch together, or it won't compile. That covers this listener, `MediaPreparedListener`, `ProgressUpdateTask`, `VideoInfoCallback` and `CompressVideoActivity`, and probably other files too. The names have to match the layout ids exactly, so it is worth checking the layout XML. The check that matters is a clean build, plus confirming that the play label and button reset on completion as they did before.